The recycle-list action handler still refers to the action-sheet listener, the DAO delete call and the local broadcast by short names whose meaning is unclear. The recycle fragment now uses the standard androidx Fragment and the AlertView action sheet. The handler should use the same readable library APIs so it stays compatible and maintainable. What the user sees should not change.

Right now RecycleActionHandler implements g.b.a.c and overrides a(Object, int). For index 0 it calls fragment.deleteRecording and then clipDao.dao.w(recording), catching SQLException. Later in that handling it removes the entry at the captured position from fragment.recordings, refreshes the adapter, and sends a "Notice_New_Clip" intent through e.s.a.a.a(fragment.i()).c(intent). For every index, cancel included, it sets fragment.actionSheet to null. RecycleListFragment now extends androidx Fragment and holds an AlertView, so its action sheet expects an OnItemClickListener with onItemClick. The i() accessor and the opaque broadcast call no longer match how the fragment is written.

I will implement com.bigkoo.alertview.OnItemClickListener, use the ORMLite delete on the DAO, and send the intent with LocalBroadcastManager.getInstance(fragment.getContext()).sendBroadcast. This is the same pattern ClipActionHandler uses, so the two handlers stay alike. The branch logic, the removal by position, the action string and the unconditional reset of actionSheet all stay as they are. getContext() can return null once the fragment is detached, and I still need to check whether that case matters here. A test should confirm three things: the row is deleted through the DAO, the broadcast carries "Notice_New_Clip", and actionSheet is null after any index.